Paging requests across the app pass page sizes as bare numbers: 30 in the push-land plant list, 20 in many other screens. Page sizes should come from one shared place so each screen's size is named and easy to adjust consistently.

Right now PushLandFragment's getOnePage resets mPage to 1 and getMorePage increments it, and both call mPresenter.getPlantList with a literal 30 as the page size. The other list screens pass a literal 20 to their presenters. Those magic numbers are scattered. If someone changes one screen's size, they have to hunt for every call site. The first-page and load-more calls in a single screen could also drift apart and break the paging.

I'll put named page-size constants in the existing Content utility class and use them at every call site. PushLandFragment gets the thirty-sized one. The twenty-item screens, such as CardRecordActivity, FansActivity and MsgNoticeActivity, get the twenty-sized one. The values must not change, so behaviour stays identical. A test should confirm that both getPlantList calls still request 30 items per page.